When a push batch arrives and one message is addressed to a different client, every message after it in that batch is dropped. Separately, when several push notifications are showing, tapping any of them can open the content of the most recently posted one instead of its own. Each message meant for this client should be shown, and each notification should open the message it belongs to.

In PushMessageHandler the loop over messages checks Config.clientName against m.client and uses break on a mismatch. That ends the whole loop, so one foreign message early in a batch discards every later message meant for us. Changing it to continue skips only the mismatched entry, which matches the intent of the check. The second problem is in the branches that build contentIntent. Every PendingIntent.getActivity call passes request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. The update flag then replaces the extras of earlier notifications with the newest ones, so an older notification opens the newer URL.

I could make the intents differ through their data or action instead. Passing message.messageId as the request code is simpler and keeps FLAG_UPDATE_CURRENT. All four getActivity branches need the same change. Two messages that share an id will still collapse into one, which is probably fine. A test should send a batch where the first message belongs to another client, then a second batch. It should check that exactly two notifications exist, each with its own URL extra.